BasketBaseBinding2 types its included header and product list as CommonBasketHeaderBinding and ItemPrdListBinding. The sibling order-detail and basket-shadow bindings use BasketBaseBinding and AllRowListBaseBinding. The basket screen's bindings should use those same child binding types so that all the basket layouts agree.

BasketBaseBinding2 holds two plain views (topShadow and bottomLayout), two included child bindings (basketHeader and productList), and the cancelOrderView text. The children are typed as CommonBasketHeaderBinding and ItemPrdListBinding. BasketShadowBaseBinding declares its basketHeader as BasketBaseBinding, and OrderDetailBaseBinding types its list-like children as AllRowListBaseBinding. The basket header and product list are probably the same included layouts on every screen, so BasketBaseBinding2 is the odd one out. I'll retype both fields and both constructor parameters to BasketBaseBinding and AllRowListBaseBinding.

The subclass BasketBinding2 casts bindings[2] and bindings[3] to the old types, so those casts must move with it. The localFieldCount of 2 stays the same. Callers that read basketHeader or productList still need a look. The same goes for whether this constructor registers children via setContainedBinding the way the sibling bases do. A test should inflate the basket layout and confirm that both child fields come back non-null with the new types.